When a screen opens the scanner only to get a code back, such as the pay-code screen, a picked picture of a code that happens to match a template is handled like an ordinary print scan: the template opens instead of the code being returned. For that scan type the scanner should always hand the decoded text back to the caller as a successful result, template or not. We also need a test that covers this. Today the gallery-pick tests only exercise the default print scan, so this path has no coverage and the problem can come back unnoticed.

The test helper scanPicture builds ScanActivity with no intent at all. It taps scan_image, feeds a picked PNG of a QR code through PictureSelector's onResultCallListener, waits for the screen to finish and returns the next started activity. That only ever exercises the default scan behaviour. pickedCodeOfATemplateOpensIt confirms that a template's code opens CloudTemplateDetailActivity, but nothing checks what happens when the scanner was started for a code. The production fix is probably to have ScanActivity check its "type" extra before doing the template lookup on a picked image, and for TYPE_SCAN_CODE set RESULT_OK with the text in a "code" extra and finish. I still need to confirm where that branch belongs.

For the test, I'd rather not copy the bitmap-writing and picker plumbing. I'm splitting the helper instead. A new overload takes the type, starts the activity from an explicit Intent built on RuntimeEnvironment.getApplication() with putExtra("type", type), and returns the finished ScanActivity itself. The old one-argument version keeps its callers working by passing TYPE_SCAN_PRINT and then reading getNextStartedActivity from the shadow. That assumes TYPE_SCAN_PRINT gives the same behaviour as the current intent-less launch, which I should check in ScanActivity. Returning the activity rather than an Intent is what lets a caller inspect the result code and result intent, and the old helper can't do that.

The test should reuse the same EAN-like text, 6901234567892, that already opens a template. That way it pins down the important edge: a code that would normally open a template must still come back as data when scanning for a code. It asserts Activity.RESULT_OK and a "code" extra equal to the scanned text. waitFor(scan::isFinishing) still fits, since both paths end by finishing the screen.